The card composable still imports the project's own frame-layer types, app.frame.ComposeApplier and app.frame.MutableState. The other UI files are being moved onto the standard androidx.compose.runtime types for composition-local maps and mutable state. This card should follow, so the code base uses one consistent set of Compose runtime types, and the card's behaviour and rendering must stay exactly as they are.

Today MassageCard reads the content-colour local and the theme-colours local into variables typed as app.frame.ComposeApplier. It passes them to ComposerImpl.consume and casts the results to ButtonColors and EzColors. Its valueState field is typed as app.frame.MutableState. Sibling files such as RouteStopsCard, ComposableContent and GlassCardContent are moving these same declarations to androidx.compose.runtime types: CompositionLocalMap, ProvidableCompositionLocal and MutableState. That leaves this file as an inconsistent holdout on the old frame types.

I intend a type-only swap. The two import lines change to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState, and the local declarations for ContentColorKey.LOCAL and ThemeColors.LOCAL_COLORS become CompositionLocalMap. Control flow, resource ids and casts stay exactly as they are. The siblings shown type their equivalent locals as ProvidableCompositionLocal. I am choosing CompositionLocalMap here instead, but I still need to check that LOCAL and LOCAL_COLORS are declared compatibly and that consume accepts that type; otherwise ProvidableCompositionLocal is the right type. The field declaration for valueState and whatever constructs this card probably have to agree with the new MutableState import, and that needs a look. The remaining app.frame imports stay as they are. A test should confirm that the card still renders the 2131690488 or 2131690474 title depending on showHint, and still reads the long value from valueState.